In the match branches of our compiled Pure helper classes, the anonymous valueOf bodies cast CompiledSupport.makeOne's result into a local variable and then return it straight away. Readers and static-analysis tooling flag this redundant temporary. We want these bodies to return the cast value directly, with no change in behaviour.

In this class, two DefendedFunction bodies (both for the Function case of a match over _pv) declare a local Function _f. It holds the result of casting CompiledSupport.makeOne(_f_As_Object) and is returned on the next line. Nothing else reads it. The same pattern, a cast-and-assign followed by an immediate return, shows up across many sibling classes: the sdtFramework, the relational protocol connection transfers, generations, the SQL dialect translation utils, and functionChecksTest. So I am fixing it as a batch, not one file at a time. That keeps the generated-style code uniform.

The fix is simply to return the cast expression. I keep the explicit cast because the return type (Function here, Object elsewhere) and the surrounding ternaries depend on the same static type as before. Evaluation order, the makeOne call, and the argument from CompiledSupport.first stay exactly as they are. Since nothing observable changes, the existing tests that drive these match branches should pass unchanged. Any useful test should confirm that the matched value comes back identical.